The listener for system notifications has a misleading name. It is called GroupEventListener, and its callbacks are named onMembersAdded, onMembersRemoved and onMemberInfoChanged. The dispatcher actually uses them to deliver instruction contents, system message contents and payments. Anyone implementing a handler, such as the home screen or the IM client tests, has to know that "members removed" really means "system messages arrived" and "member info changed" means "payments arrived". I want the interface, its callbacks and the register/unregister methods on the socket handler to be named for what they carry, with no change in behaviour.

Today MessageDispatcher keeps a list of GroupEventListener objects in notifyListeners. When a system-notification batch is parsed, it posts a Runnable to the main handler for each listener. Inside that Runnable it calls the listener's methods for whichever parts of the bundle are non-empty, using ObjectChecks.isNotEmptyCollection. So sysMessageContents go to onMembersRemoved, instructionContents go to onMembersAdded, and payments go to onMemberInfoChanged. The messages and connect-info callbacks already have accurate names. Registration goes through addGroupEventListener and removeGroupEventListener, which implement SocketHandler.

Nothing about groups or members is involved, so the names are simply wrong. They also make the mapping easy to misread, because "added" maps to instructions while "removed" maps to system messages. I will rename the interface to SysNotifyListener and its three misnamed methods to onInstructions, onSysMessages and onPayments. I will also rename the dispatcher's add/remove methods to match. I considered adding the new names as aliases and deprecating the old ones. That would keep two vocabularies alive in a small internal API whose callers all live in this project, so a straight rename is cleaner. IMClientManager can keep its public addSysNotifyHandler and removeSysNotifyHandler names, since those already describe the behaviour. It only needs its parameter types and delegation updated.

The dispatch logic must not move. Each bundle field must still reach the same conceptual handler. It must still be guarded by the same non-empty check, and the calls must still be posted to the main handler with the same batch argument. The risk in a rename like this is crossing the wires, for example sending instructionContents to onSysMessages. I will map each call from its bundle field name and not from the old callback's position. The notifyListeners field name is already neutral and stays.

Other places have to change along with this. The SocketHandler interface needs the new method names. IMClientManager needs the new delegation. HomeActivity's anonymous handler must override the renamed methods and keep its existing bodies, so system-message entries still show notifications and payments still post the user-info refresh event. IMClientJobsTest also needs updating. Its systemNoticeReachesTheHandler test already collects contents in the system-messages callback, and that test is what should pin the behaviour: a system notice must reach onSysMessages and not the instructions or payments callbacks.